The view binding classes, among them ReportcardfragmentBinding, look up child views through an unclearly named helper, a_2.a, from the androidx.viewbinding package. That name says nothing about what the call does. The binding code should use the library's readable, documented child-view lookup, so the bindings are easier to read and keep up.

In ReportcardfragmentBinding, bind() runs a labelled missingId block. It sets id to each resource in turn (progress, then reportlost), fetches the view via a_2.a(rootView, id), casts it, and breaks out on null so the failing id can be reported. The logic is fine. The trouble is the helper. Its name, a_2.a, does not say that it finds a child view by id. I want the documented androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is missing.

I only swap the import and the call sites. I leave the casts, the null checks and the order of id assignments as they are, so errors still name the same missing id. The same swap has to happen in every binding class that imports a_2, including the ones that assign without casts or use nested if-chains. After that, nothing should still reference a_2. A test should inflate the layout and check that progress and reportlost bind. With one id missing, bind() should still fail and name that id.